When a signed-out user taps add-to-basket on the product details screen, they are sent to sign in. After signing in, the add carries on. But if the screen then comes back to the front, for example when the user returns from the basket flow the add opened, the same add runs again. The basket ends up with two of the item instead of one. The gallery's gift add has the same problem. An add that sign-in carries on should land in the basket exactly once, however often the screen restarts afterwards. Otherwise customers end up with unwanted quantities.

In BaseActivity and BaseFragment, intentions() merges activityResultsSubject into the stream. That subject is a BehaviorSubject. When the sign-in screen returns, the activity result handler maps the result to the add intention and pushes it into the subject. The view probably subscribes to intentions() again on each start or resume. Each new subscriber then gets the subject's current value replayed, so an add that has already been delivered is sent to the view model again and posted to the basket a second time.

I don't want to give up the BehaviorSubject. Its replay is likely what lets a result that arrives before the view subscribes still get through, and that case matters after process death or when a result lands while the screen is stopped. Clearing the subject after the first delivery is an option, but it would tie intentions() to when consumers read. Instead I'll remember the last activity-result intention that actually reached a subscriber, in deliveredActivityResult. Inside a deferred Observable I check whether the subject's current value is that same instance by reference. If it is, I skip the first emission. If it isn't, I subscribe as before. A doOnNext records each delivered item. Reference identity matters here: a later sign-in that produces an equal but new intention must still get through. If the value was never delivered, it still replays. The fragment's intentions() needs the same change, because the gallery is a fragment inside ContentActivity.

The tests drive the real flow. ProductDetailsScreenTest launches ProductDetailsActivity in Personalise mode for gift-1 and sends the CTA intention. It catches the sign-in launch, calls signIn(), delivers RESULT_OK, and waits for the basket line. It then cycles the controller through pause, stop, restart, start and resume, and idles the main looper for a while. At the end it asserts the basket holds exactly GFT1-STD with quantity 1. GalleryViewModelTest does the same through the Chocolate Hamper gift add.